The resource description API class and the configuration loader carry a lot of dead code. There are locals that are declared and never read, values that are computed and thrown away, objects created only to ask for their class, and imports that nothing uses. Compiler and IDE warnings bury real problems, and readers lose time working out whether these leftovers matter. I want both classes tidied so that every statement does something, with no change to behaviour. Parsing, marshalling, capability extraction, ontology creation and configuration loading should all work exactly as they do now.

Going through the API class, I find the leftovers fall into a few kinds. The XML-loading method copies `rdInXML` into a `StringBuffer` only to call `toString()` on it and feed that to a `StringReader`. One capabilities method declares `inStream` and `rdfRoot` and never uses them. Its sibling assigns the RDF element to `rdfRoot` but never reads it back. The name getter sets `name` to an empty string, overwrites it straight away and returns it. The blueprint method stores `blueprint.getName()` in a local, then calls the getter again inside the `String.format`. `getCapabilitiesOntoAsXMLNodeFromOntoClient` calls `DocumentBuilderFactory.newInstance()` and discards the result, and it fills `element` and `node` without ever reading them. The marshaller builds a throwaway `ResourceDescription` just to call `getClass()`.

My fix is to delete or inline each of these rather than wire the values into something. For example, I could have made `rdfRoot` the return value, or used the cached blueprint name in the format call. Nothing reads any of these values, so keeping them would only keep the question open. In the blueprint case I keep the direct `blueprint.getName()` call in the format and drop the unused local. For the marshaller, `ResourceDescription.class` gives the same `Class` without running a constructor. The `StringBuffer` round trip goes away, and `rdInXML` goes straight into the `StringReader`. A null input still fails with a `NullPointerException` from the reader constructor, as it did from the buffer constructor. The name getter collapses to returning `resourceObj.getId().trim()`, which gives the same result and keeps the same null behaviour for a null id.

The one removal with any possible side effect is the bare `DocumentBuilderFactory.newInstance()`. It does a provider lookup, so a broken parser setup would have failed there first. Nothing else uses that factory in this method, though, and the document is built by `getXMLDocumentNodeFromOutputStream`, so dropping it doesn't change the happy path. Dropping `new ResourceDescription()` is only neutral if the constructor has no side effects. It is probably a plain JAXB-bound class, but I should glance at it to confirm. The configuration class needs the same treatment. It creates a `Configurations` and a `CombinedLocationStrategy` built from a list of location strategies and then discards both. Those go, along with the imports that only they used.

Tests should pin down that behaviour is unchanged. Unmarshalling a sample description and marshalling it back should give equivalent XML. The resource name getter should return the trimmed id. Capability extraction should still produce an input stream from the RDF element. The ontology-to-document conversion should return a document with the expected root. Configuration should still load from the system property and from the default file.